The personal information screen hard-codes "0" and "1" for male and female and passes the raw camera intent action string. These literals are easy to mistype and drift from what the rest of the app uses. The gender values and camera action should come from shared, named definitions, with behaviour unchanged.

In PersonalInformationActivity, the `sex` field defaults to "0". The RadioGroup listener sets it to "0" when `radioMale` is checked and "1" when `radioFemale` is checked. The photo picker's camera branch builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". I want the gender values to come from the shared Constant class, as MALE and FEMALE, so this screen and anything that reads the value agree. MALE must stay "0" and FEMALE "1", or data sent to the server would change meaning. That constant set needs checking or extending. For the camera, MediaStore.ACTION_IMAGE_CAPTURE is the framework's own name for the same action, so it beats defining another constant of my own. It needs the MediaStore import.

This is the same clean-up I'm doing elsewhere: the address default flag, the address manager type, request codes and Toast durations. Since no behaviour should change, a test only needs to confirm two things. Checking each radio button yields "0" for male and "1" for female, with male as the default. The camera option still fires an intent with the image-capture action.